The SDK's central logging facade has the vague name "Log2". It tells a reader nothing about what the class is or who owns it, and it suggests a second-generation copy of some other logger. The name shows up at almost every log call in the BLE stack: the security handshake, the session layer, the manager and the scanner. I want the facade to have a clear name that marks it as the SDK's own logger, used the same way everywhere. Logging behaviour must not change: the same levels, messages, events and fields.

Right now SecurityHandler logs only through the static `Log2` facade. It uses `Log2.warn` for BLOB version mismatches, invalid CRAM responses and interrupted sleeps. It uses `Log2.debug` for the handshake steps and for the b0/b1/b2/b3 and B1/B2 hex dumps. It uses `Log2.verbose` for per-message traffic, `Log2.info` for the stage-2 completion and for remote disconnects, and `Log2.error` for caught crypto exceptions. One structured entry goes through `Log2.log(new LogEntry(Log2.LogEvent.connectionTransferringBLOB, Logger.LogLevel.DEBUG, ...))` with a `LogField.sorcID` attached. The other layers follow the same pattern. BleSessionLayer logs heartbeats and session state. SorcManager2 logs Bluetooth power events through `Log2.LogEvent.bluetoothPoweredOFF/ON` and sets the global level with `Log2.setLogLevel(config.getLogLevel())`. BleScanner logs scan failures and restarts.

The problem is only the name. "Log2" says nothing about its role, and it sits next to `Logger`, `LogEntry` and `LogField` in the same `logging` package. So a reader can't tell which of these is the entry point. I want a name that states plainly that this is the SDK's logging front door.

I'll do a straight rename of the class and every reference to it, with no compatibility layer. I could keep `Log2` as a thin deprecated subclass or delegate that forwards to the new class, but then two names for the same thing would stay in circulation. New code would keep picking up the old one, which defeats the point. The calls are all static and internal to the SDK, so a compile-checked rename across the tree is cheap and leaves one name. I also won't fold the static calls into injected `Logger` instances. That would change how the handlers are built and is a separate, much bigger job.

The easy thing to miss is the nested type. `LogEvent` lives inside the facade, so references like `Log2.LogEvent.connectionTransferringBLOB` and the Bluetooth power events must move to the new outer name too, not just the method calls. The import line in each file changes from `logging.Log2` to the new name. The `LogEntry`, `LogField` and `Logger` imports stay as they are. The TAG constants, the message strings and their `String.format(Locale.US, ...)` formatting, and the chosen levels all stay exactly as written. So the log output is unchanged apart from anything that prints the class's own name, which I should probably check inside the facade itself.

Besides SecurityHandler, the same swap has to happen in BleSessionLayer, SorcManager2, BleScanner and every other caller in the tree. The class declaration and its source file get renamed as well. After that, a search for `Log2` across sources, tests and any docs or sample apps should come back empty. If an integrating app calls the facade directly, for example to set the log level, it will need the new name too. That is worth a release note.

For tests, the compiler catches any missed reference. A behavioural check is still worth having to pin down that nothing else moved. Drive SecurityHandler into the BLOB path where the local version is lower than the remote one, and assert two things: one warning entry with the "BLOB update failed" text, and `ConnectionState.ERROR` with `ErrorCode2.SECURITY_ERROR` on the callback. Separately, assert that the transfer path emits a structured entry carrying the `connectionTransferringBLOB` event at DEBUG with the SORC id field. Also confirm that setting the level through the renamed facade still filters debug output.